When the user dismisses the text input dialog with the Back key, it closes but its state is never set to cancelled. Callers polling the state wait forever or misread the outcome. Back should count as Cancel, and a test should cover this.

DlgIptMsg1 builds its AlertDialog with positive and negative button listeners. The negative one sets mState to S_Cancel, so Cancel works and mResult keeps the default. Pressing Back, or any other dismissal that skips the buttons, fires neither listener. The dialog closes, but mState stays at whatever it was while showing. I could try to handle this in an OnDismissListener, but dismissal also follows OK, and that would clash with the accept path. An OnCancelListener on the builder that sets S_Cancel is narrower and matches what Android means by cancelling. Since Back doesn't change the text, the default result should probably stay, the same as with Cancel.

The test opens a fresh dialog with typed text "hero" and calls onBackPressed on mDlg. It then idles the main looper so the cancel callback runs, and asserts that isShow() is false and stateGet() is S_Cancel. The class doc comment also needs updating to mention Back alongside Cancel.